CartEmptyUiModel builds its Parcelable CREATOR from a shared, index-driven factory, ParcelCreatorFactory(13). The number alone decides what gets read, so the class's parcel format can't be seen where the class lives. It should have its own creator that reads its format in place, like the other models being moved off these factories.

Right now CartEmptyUiModel's CREATOR is ParcelCreatorFactory(13). That is a generic creator keyed by an integer. Whatever reads the parcel and returns the singleton lives somewhere else. A reader of this file can't tell what the parcel holds, and a wrong number would go unnoticed at compile time. The same pattern is being replaced across other models, such as NoneItem, SpacerItem, EmptyState and PlaceholderItem, each with an explicit anonymous Parcelable.Creator.

For this object I'll follow those singletons. createFromParcel reads and discards one int so the parcel position stays aligned, then returns CartEmptyUiModel. newArray uses arrayOfNulls. The import of ParcelCreatorFactory goes away. I still need to check that writeToParcel in this file writes exactly one int. Otherwise the discarded read would misalign the parcel. I should also check whether other classes still use ParcelCreatorFactory before anyone removes it. A test should write the object to a Parcel, reset the position, and read it back through CREATOR. It should assert that the result is the singleton and that all written bytes were consumed.